Toast calls in the LP order detail screen pass a bare `1` as the duration argument to `showToast`. A reader has to know Android's internals to tell that this means a long toast. The duration should be expressed in a way that states its intent, matching the clean-up being done in the finished-order list screen, with no change in what users see.

In LPOrderDetailActivity, every failure callback calls `showToast(errorMessage, 1)` after `hideProgressLoading()`. The success path that shows `doneResId` before `finish()` uses the same bare `1`. That literal is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the number gives no hint of its meaning and could be misread as a count or a flag. I will replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. FinishLPOrderListActivity gets the same treatment, so both screens read consistently.

I am keeping the `showToast(..., int)` signature on BaseActivity rather than adding a dedicated long-toast helper. That keeps the change small and leaves other callers untouched. It is probably worth checking the rest of the project for remaining literal durations. Behaviour does not change because the constant equals the old value, so no new test is needed. At most, a check that error toasts still show as long ones would confirm nothing regressed.